When MessageActivity is recreated, for example after a rotation or after the process is restored, the message screen adds its chat and system fragments again on top of the copies the fragment manager already restored. This stacks duplicate fragments in the container, so tab switching shows the wrong or overlapping content. After recreation, exactly one chat fragment and one system fragment should exist.

Right now the setup loop in MessageActivity runs on every onCreate path. For each entry in the fragments list it always calls fragmentTransaction.add into R.id.fl_message with the tag "fragment" + i, then hides it. After a configuration change, the FragmentManager has already restored the previously added fragments under those same tags. The loop then adds fresh instances next to them. The result is duplicates, and our list points at the new instances, not the ones that are actually restored and visible, so show/hide can act on the wrong objects.

My fix is to look up each tag with findFragmentByTag first. If a fragment exists, I reuse it and put it into fragments at index i, so the rest of the activity, including the starting tab and the radio listener, works on the live instance. If nothing is found, I add the list's fragment as before. Either way, every fragment is hidden before the starting tab is shown. I prefer this to checking savedInstanceState because a per-tag lookup also covers the case where only some fragments were restored. The list still has to be mutable for set to work, so that is worth checking. A test should recreate the activity and assert that there is a single fragment per tag and that switching tabs shows the right one.